The screens test and the main activity test each check that the "about us" menu item opens the institute's site. They do it with the same expected action and address, written out twice. The check should live in one place, so that changing the site address or the way it is opened means editing a single assertion.

Right now ScreensTest clicks R.id.aboutus on the MBA course page. It then takes the next started activity and asserts two things inline: that the action is Intent.ACTION_VIEW and that the data string is the institute URL. MainActivityTest already has a private helper, assertOpensSite, that makes exactly these two assertions. The duplication means the URL literal appears in both tests, and the two can drift apart. I could copy the helper into ScreensTest or pull it into a new shared utility class. The smallest step is to relax the existing helper from private to package-level static and call MainActivityTest.assertOpensSite from ScreensTest. It uses no instance state, and both tests are probably in the same package, which needs a check.

Once the inline checks go, the android.content.Intent import in ScreensTest becomes unused and should be removed. The behaviour under test stays the same: the same two fields are asserted on the intent from getNextStartedActivity. If no activity was started, that intent is null, and the helper would fail with a NullPointerException rather than a clean assertion. The old inline code behaved the same way, so nothing is lost. I'm also correcting the garbled javadoc on drag in MainActivityTest while I'm there.